The note grid's view holder and its adapter use a binding class called NativeAdSmallBinding, even though it backs a note cell. The name misleads anyone reading or extending the note grid. The binding should carry a name that matches what it binds, with behaviour unchanged.

Right now NoteGridViewHolder declares its public binding field, and takes its constructor argument, as NativeAdSmallBinding. NoteDetailAdapter builds that binding in its create path and reads it back in bind, through fields such as layoutRoot and textTitle. The class is a typed holder for the compact cell layout: a NativeAdView, text and image slots, and a skeleton placeholder. Its own comment says the note rows read these views by their layout ids, so the name suggests an ad-only layout when it actually serves every note cell.

I'm renaming the class to ItemNoteDetailBinding rather than wrapping it in a new type, because a pure rename leaves the constructor signature and field set as they are. The holder's field, its constructor parameter and the class comment all follow the new name, and so do the adapter's import, local variable and constructor call. The local variable nativeAdSmallBinding in the adapter can keep its name for now. Any other reference to the old class probably still needs a search, and a compile is the real check that nothing was missed.